The onboarding dialog decides its layout from the window width, but that width is read in raw pixels. Any width threshold therefore behaves differently across screen densities. On high-density phones the dialog can pick the layout meant for wide screens. The width should be measured in density-independent units so the dialog looks the same on every device.

In OnboardingDialog, screenWidth comes straight from LocalWindowInfo.current.containerSize.width, which is an Int in pixels. The comment even says so. Wherever screenWidth feeds a sizing or breakpoint decision further down, it is probably compared against values written as dp, which is the usual way Compose layout constants are expressed. On a dense screen the pixel count can be several times the dp width, so those comparisons pass when they shouldn't. That mismatch is the bug.

I'll wrap the read in with(LocalDensity.current) and convert with toDp(). Then I take .value, so screenWidth becomes a plain Float in dp rather than a Dp. That keeps existing arithmetic and comparisons compiling as long as they accept a Float, which I need to verify at each use. I'll also update the comment. A test should check that, on a high-density configuration, the dialog picks the layout that matches its dp width rather than its pixel width.